Holding two fingers still on the page should crop the area between them after the long-press delay, but it almost never does. It fails most often when the fingers lie nearly in a line, where the crop box gets widened. Even a finger resting still reports small moves, and those seem to cancel the crop. The press should be judged against where the fingers actually went down, so a small jitter does not stop the crop from firing. A cancelled touch should also drop any pending crop. The widened crop size the user sees today should not change.

When a second finger goes down far enough from the first, past CROP_MIN_DISTANCE, the ACTION_POINTER_DOWN branch stores both points in mX1, mY1, mX2 and mY2. It then widens them with a delta so that fingers lying almost in a line still span a usable box. It builds a CropTimerTask from those widened values and schedules it on a java.util.Timer for CROP_LONG_PRESS_DELAY. ACTION_MOVE cancels the timer if any coordinate has moved more than CROP_DELTA_PATH since the last tracked point, then stores the new points. CropTimerTask.run gives up if the tracked fields differ from the task's own coordinates by more than CROP_DELTA_PATH.

The bug comes from one set of fields doing two jobs. After widening, mX1 to mY2 hold the crop box, not the finger positions. The first ACTION_MOVE, even one that moves a pixel, compares real finger positions against the widened box. The gap is the widening delta, so the timer is cancelled. Should the task ever run, run() compares the latest finger positions with the widened coordinates captured in the task, and it returns early for the same reason. Fingers held in a line therefore cannot crop, and holding still does not help, because touch screens report small moves.

I want to keep the widened values for the crop itself, since they set the size of the result, and keep the real finger positions separately for tracking. So I record the untouched finger positions when the pointers go down, as start fields, before the widening runs. I build the task from the widened box as today. Right after scheduling it, I set the tracked fields back to the start positions, so ACTION_MOVE measures real finger motion from move to move. In run(), the question is whether the fingers have strayed from where they went down. So it compares the latest tracked points with the start positions instead of with the task's widened coordinates. Moving the widening into the task alone would also work, but that code sits in the middle of the branch and mutates the fields directly. Restoring them afterwards is the smaller change.

There is also a threading problem. The Timer runs run() on its own thread and reads fields that the touch events write on the UI thread. The crop it triggers probably touches views too. I switch to a Handler on the main looper with postDelayed, so the check and the crop run on the UI thread in order with the touch events. Cancelling becomes removeCallbacks on the saved task. This is harmless when no task has been posted, since removeCallbacks with a null runnable is allowed. I also treat ACTION_CANCEL like ACTION_UP. Otherwise a parent that steals the gesture could leave a crop pending that then fires on its own.

Some edge cases remain. ACTION_MOVE still measures each move against the previous one, not against the start. A slow drift made of small steps therefore does not cancel the pending crop there, but run() now catches it by comparing with the start positions. Fingers closer than CROP_MIN_DISTANCE still post nothing, and ACTION_DOWN and ACTION_POINTER_UP still clear the points and the pending task. The rest of run() still needs a look, to make sure it takes the crop box from the task's own fields and not from the restored tracked ones.

A test should put two fingers down nearly level, send a move of a pixel or two, wait past the long-press delay and let the main looper run. It should then check that a cropped image appears, with the widened size the crop had before, and not a box taken straight from the finger positions.